The view-binding classes call Butter Knife helpers through short, unclear names like `d.Utils.c`, `c_2.b` and `b_2.b`. Nobody can tell what these do or match them to the library's documented API. They should use Butter Knife's real, readable helper names so the bindings are understandable and maintainable.

PretendFragment_ViewBinding imports `d.Utils` and binds `mRvMain` with `Utils.c(source, R.id.rv_main, "field 'mRvMain'", RecyclerView.class)`. From its arguments (source view, id, description, expected class), this is the lookup that finds a required view and casts it to a type. Butter Knife ships exactly that as `butterknife.internal.Utils.findRequiredViewAsType`. The short name gives no hint of the behaviour, and the same pattern runs through the sibling bindings, where `c_2.b` is the required-view lookup and `b_2` with its `b` callback is the debouncing click listener.

I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` rather than wrap the short name in a local alias. That keeps these classes looking like standard Butter Knife output. The other bindings need the same treatment, switching to `findRequiredView` and `DebouncingOnClickListener.doClick`. The arguments stay identical, so binding behaviour shouldn't change. A test should inflate the layout, check that `mRvMain` is a RecyclerView, and check that unbinding still clears it.